Every call to save a video to the album leaves a worker thread alive after the save finishes, so threads pile up over repeated saves. Also, if copying the mp4 into the new MediaStore entry fails partway, an empty or pending video entry is left in the gallery. Both should be fixed.

Right now addToAlbum creates a fresh single-thread executor each time and never shuts it down. The comment even says so. So after the task runs and the callback fires, the idle worker thread stays around, and each further call adds another one. Calling shutdown right after execute is enough. The submitted task still runs to completion, and the thread exits afterwards. I'd rather do this than switch to a shared executor, because keeping one executor per call leaves the current behaviour of each call owning its thread unchanged. The comment needs updating to match.

Separately, when copyStream or opening the streams throws an IOException inside the try-with-resources, the item inserted with IS_PENDING set is never cleaned up. I'll catch IOException there, delete dstUri through the resolver, and rethrow. That way the outer handler still reports failure through callback.onCompleted(false). A test should check that a failed copy leaves no entry and still reports false, and that repeated saves don't grow the thread count.